The list-screen tests send deep links by taking the app's launcher intent and turning it into a view of the link. That is not how a browser or another app sends one. It always reaches the launcher activity, even if the manifest's filter would not take the link. Now that the app hands its own shop links on to a browser, the tests should deliver each link the way the system would. That means an ACTION_VIEW from a browsable source, going to whichever activity actually claims it. A test should fail clearly when no activity takes the link.

In ListsScreensTest, a private `linkIntent` asks the package manager for `getLaunchIntentForPackage`, then sets its action to ACTION_VIEW and its data to the link. It is used in two ways. `linkController` builds MainActivity with it. The deep-link tests pass it to `c.newIntent` for `event=profile`, `event=listOrder`, `/search/?q=Vega` and the other links. The intent keeps the launcher's component, so it goes to the launcher activity whether or not the manifest's intent filter matches the URL. A broken or narrowed filter would still pass these tests.

This matters more now. `openUri` will start checking `queryIntentActivities` for the app's own package and, if the app would catch a shop link, set a selector so the link goes to a browser. That behaviour depends on the manifest's filter really matching shop links. The tests that open links should depend on that same filter. Otherwise they prove navigation works without proving the link ever arrives.

The Start harness builds its `start.link` intent the same way. So rather than fixing the private helper, I move one helper into the shared test code next to `AppTest` as a top-level `viewIntent(link)`. It builds `Intent(ACTION_VIEW, uri)` with CATEGORY_BROWSABLE, since that is what a browser adds. It resolves the intent with `resolveActivity`, then sets the class name to the resolved activity. If nothing resolves, `checkNotNull` fails with "no activity takes" and the link, which is the clear failure I want. Keeping the launch intent and merely checking the filter separately would leave two sources of truth. Resolving the intent is what the system does.

In this file, every `linkIntent` call becomes `viewIntent`. The helper goes, and `com.norrilor.viewIntent` is imported. After that I need to check whether `Intent`, `Uri` and `RuntimeEnvironment` are still used elsewhere here before dropping their imports. `linkController` still passes `MainActivity::class.java` to `buildActivity` while the intent now names the resolved class. That probably agrees, because MainActivity should be the one declaring the filter. If resolution picked another activity, the controller and intent would disagree, so it is worth confirming. Some links use `app.shop.example` with a query and others use `shop.example` with a path. The filter must cover both hosts, or the tests will now fail on resolution rather than on navigation.

The existing assertions stay as they are. Each link still has to land on its destination: profile, search with the Vega product, order list with N-100245, and order details with its date. What changes is that reaching them now also proves the manifest accepts each link as a browsable view. A link the filter drops will fail at intent construction with the named link. Alongside this, the home-screen test pins the other direction: a shop page the app hands out does not resolve, via its selector, to any activity in the app's package.